Message type and status codes are written as bare numbers across the app. Examples are 2 for cart messages and 0 and 1 for unread and read. The same is true of address, news, order and response codes. No one can tell what these numbers mean, and a changed code would have to be found everywhere by hand. Each code should get one shared, named definition, and app behaviour should stay exactly as it is.

In MessageAdapter's bind logic the code compares messageBean.getType() against 2 to choose the cart icon over the system icon. It compares getStatus() against 0 to show the unread marker and against 1 to hide it, and any other status leaves the marker as it was. MessageActivity checks `0 == bean.getStatus()` to decide whether to mark a message read. These are the same meanings written as separate literals. I'll define them once in the shared app-level Constants class as the cart type and the unread and read statuses. Then I'll refer to those names in both places, so the adapter and the activity cannot drift apart.

I'll keep the branch structure exactly as it is, including the else-if that skips statuses other than 0 and 1. This is a naming-only change and should not alter behaviour. The same cleanup applies to the address, news, order and response-code literals in the other adapters, activities and presenters. The constant values must match the old numbers exactly. A test should confirm that type 2 still gets the cart icon and that statuses 0 and 1 still toggle the unread marker.